The shop home page fragment no longer builds against the project's updated libraries. ButterKnife has moved to the newer binding API, the HTTP response handler's callbacks have new signatures, the list adapter now needs screen-scale information to size its rows, and the image loader's constructor and start call have changed. The fragment should compile and behave as before: refresh and progress handling on completion, rolling the page index back when a load fails, filling the list, and pre-downloading the focus ad image. Other screens are being moved to the same APIs, and this one must follow.

Today ShopHomePageFragment binds pullListView and progressBar with @InjectView and calls ButterKnife.inject in onCreateView. Its HttpResponseHandler overrides startSuccess() to hide the progress bar and finish the pull-to-refresh. It overrides pageChange() to step pageIndex back when it is above zero. It overrides onSuccess(JSONObject, String) to read MallRecommends and append rows. The adapter is refreshed with notifyDataSetChanged(datas, picDomain, danwei) in two places. When the focus ad image is missing from the file cache, the fragment starts a ThreadImageLoader built from the activity, a null view and the URL, then calls execute().

The ButterKnife migration is mechanical: swap the import and annotations to BindView and call ButterKnife.bind(this, view). WktTypeFragment gets the same treatment, and the binding class for this fragment maps pullListView to R.id.listview and progressBar to R.id.progressBar, so the field names and ids must stay as they are. bind() returns an Unbinder that I am not keeping here. Whether this base fragment should unbind in onDestroyView still needs a look, but that is separate from getting the build working.

The HTTP handler is the part that needs care. startSuccess now receives a status code, and the failure path is onFailure(Object msg, int statusCode) instead of pageChange. onSuccess takes only the JSONObject. I keep the same bodies, so completion still hides the progress bar and ends the refresh. A failure still rolls pageIndex back only when it is not zero, so the index never goes below 0. The risk is the failure branch. If I left a method named pageChange with @Override, the build would stop on it. If I dropped the @Override, the rollback would silently never run, and a failed "load more" would skip a page on the next attempt. Mapping it onto onFailure keeps that behaviour. I should still check whether HttpResponseHandler calls startSuccess on failures too, as the old code probably assumed.

The adapter's notifyDataSetChanged now also takes a scale and the density. I pass the screen width in dp divided by 360, which is widthPixels / density / 360, computed as a float because density is a float, plus density itself. I pass the same values at both call sites so that an appended page and the initial fill lay out identically. I could cache them in a field, but reading getDisplayMetrics inline matches how the values are needed and avoids stale values after a configuration change. For the ad image, the new ThreadImageLoader takes only the URL and starts with downLoad(). That fits this use, because the image is only fetched into the cache and shown on a later load. Elsewhere, view-bound image loading moves to ImageLoad.loadImg, as in YaoqingDetailAdapter.

A test should pin down four things. A failed request with pageIndex above zero decrements it once. A failure at zero leaves it at zero. startSuccess hides the progress bar and completes the refresh. Both adapter refreshes receive the same scale and density. A test of the uncached focus ad should confirm that the image is only downloaded and that GuanggaoActivity is not started on that pass.